ForJobActivity's ButterKnife bindings for the pull-to-refresh layout and the vehicle-type filter row point at view IDs that no longer match the layout. Binding therefore fails or targets the wrong view. Both fields need to bind to the views the layout actually declares.

In ForJobActivity, dwRefreshLayout is bound with @BindView(R.id.dw_refresh_layout) and llCarType with @BindView(R.id.ll_devicetype). The field names say what the views are meant to be: the WyhRefreshLayout and the car-type LinearLayout. The layout the activity inflates probably declares these as dwRefreshLayout and ll_car_type. The ID names don't line up, so ButterKnife's required-view lookup probably throws at bind time, or fails to compile once the old ID is gone. The fix is to point both annotations at dwRefreshLayout and ll_car_type and keep the field names as they are. Other screens are being moved to the same dwRefreshLayout ID for their refresh layouts, and FindRepairThreeActivity already binds its car-type row to ll_car_type, so this brings the activity in line with them.

The other bindings here (ll_loading, lv, ll_diyu-style rows) still need a check against the layout XML. Any generated _ViewBinding class for this activity has to be regenerated or updated to match. A test should launch ForJobActivity and check that binding succeeds, that both fields are non-null with the expected types, and that pull-to-refresh and the car-type filter click both work.